Code that builds internal rating data while leaving out `typeId` or `valueId` should get null for the omitted field. Today the default-arguments constructor expects a marker type that does not match the marker other rating and exception classes use. This blocks the new ratings and preview work.

`InternalRatingData` has a four-argument constructor for default arguments. It takes the two strings, an int mask and a marker of type `DefaultArgsMarker`. Bit 0 of the mask nulls `typeId`, bit 1 nulls `valueId`, and the marker is never read. `PcRatingData` and `NoContentException` have the same kind of constructor, and they are moving to `kotlin.jvm.internal.DefaultConstructorMarker`. Kotlin callers that omit arguments probably resolve that synthetic signature with `DefaultConstructorMarker` as its last parameter. So the odd marker type here leaves `InternalRatingData` out of step with them. The new airing and offer-preview models hold lists of `InternalRatingData`, which makes the mismatch matter now.

I only retype the parameter and import the Kotlin marker. The mask logic and the delegation to the two-argument constructor stay as they are. Creating a parallel constructor would keep the stray type alive, so I don't do that. Any other references to `DefaultArgsMarker` still need a look. A test should build the object through this constructor with masks 0, 1, 2 and 3, passing a null marker. It should check that each set bit nulls only its own field.